Frame timing in the game is spread around as bare numbers. The main screen's render loop, its surface-not-ready retry, and the movers it builds (the idle character, fans, money) each pass a literal 33 ms. The Akihabara and story screens and the shared movement code have the same problem, along with other literal durations. Changing the frame rate, or just reading why "33" appears, means hunting through many files and risks missing one. We want one shared source of timing values used everywhere, with gameplay behaving exactly as it does today.

In this class, the number 33 stands for one frame in five places. The run loop sleeps 33 ms when lockCanvas returns null and again after each drawn frame, and the comment there says that gives about 30 fps. SiteIdle gets 33L as its interval, each SiteFan gets it when fans are spawned, and each new Money mover gets it as well. Mover's own default interval is also 33. These values are meant to be one concept, but nothing ties them together, so a change to one can silently drift from the others.

The common package already has a GameTime interface. It defines FRAME_TIME as 1000 / FPS, and with integer division that comes out at 33. I'll import it and replace every 33L here with GameTime.FRAME_TIME. The type is long, so Thread.sleep and the constructors that take a long interval accept it with no casts. I considered a private constant in this class, but that would only move the duplication into each surface logic. The shared interface is where the other timing values (OPENING_TEXT_TIME, MAX_DISTANCE_WALK_TIME, SWAP_LEG_TIME) already sit, so that is the right home.

The same sweep has to reach the sibling classes so they agree. AkihabaraSurfaceLogic and AkihabaraActivity use the 9-second otaku interval, and AkihabaraSurfaceLogic also uses the 400 ms exit animation. StorySurfaceLogic computes 1000 / 30 as an int, and its interval should become a long taken from FRAME_TIME. Mover has a default interval and an 8000 walk scale, OpeningText uses 20000, and Money uses 80. Each of these maps to a GameTime member, and where one is missing I'll probably need to add it. The comment in GameTime about 30 frames taking 990 ms is attached to the wrong constant, so it should go.

Behaviour should not change, because FRAME_TIME still evaluates to 33. The sleep duration, fan and idle movement speed, and money bobbing all stay as they are. A useful test asserts that GameTime.FRAME_TIME equals 33 and that a mover built in this class reports that same interval. That way a later edit to FPS changes every screen together, and nobody gets caught out by a number that is still hard-coded somewhere.